The home feed's caching video view carries its own copy of the "don't auto-start when prepared, let a callback decide" behaviour, which the app's other player view, MyIjkVideView, already has. Two copies can drift apart, and a fix to one would silently miss the other. The feed player should keep its caching-proxy URL handling but get its prepared/start behaviour from that shared player.

Right now CacheIjkVideoView extends IjkVideoView directly. It declares its own PreparedCallBack interface, field and setter, and overrides onPrepared to call the callback if one is set or fall back to super otherwise. Its only feed-specific job is setUrl routing network URLs through VideoCacheManager's proxy. MyIjkVideView already holds a PreparedCallBack that decides whether a prepared video starts. So I'll make CacheIjkVideoView extend MyIjkVideView and delete the duplicated interface, field, setter and onPrepared override. I'll keep the setUrl override and the constructor, and update the class comment to point at MyIjkVideView.

Before doing this I need to confirm that MyIjkVideView's onPrepared keeps the same fallback: with no callback set, the video should start normally. I also need to check that it exposes setPreparedCallBack with a compatible signature. Callers that name CacheIjkVideoView.PreparedCallBack, probably the home feed fragment or adapter, can keep that name, since the subclass inherits MyIjkVideView's nested type. A test should check that with a callback set, a prepared feed video does not start until the callback calls startInPlaybackState. It should also check that network URLs still go through the proxy.